The map helpers call null-check methods named only by single letters (`Intrinsics.g` and `Intrinsics.f`). The other utility and UI classes use the same unclear names. The class is resolved by package rather than imported. Nobody can tell at a glance what these checks do. We want the helpers to use the readable, standard Kotlin runtime null checks. Behaviour should stay exactly as it is today.

In this class, `singletonMapOfPair`, `toSingletonMap` and `toSortedMap` each start with `Intrinsics.g(x, name)`, which guards a parameter against null. `Intrinsics.f(value, expr)` then guards the value that `Collections.singletonMap` returns. There is no import for `Intrinsics`, so it probably resolves to a same-package class in `unnamed` whose one-letter methods give no hint of their purpose. The name strings passed in ("pair", "<this>", "singletonMap(pair.first, pair.second)") already match the Kotlin runtime's conventions. So the natural fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `checkNotNullExpressionValue` directly. That is clearer than writing a local wrapper with better names. The messages and call order stay as they are, and so does the rest of each method, including `toSingletonMap` throwing NoSuchElementException on an empty map and `toSortedMap` needing mutually Comparable keys.

The same renaming has to happen in the other files that use these helpers. Those include the reader utilities, credential requests, the flashcards dialog, the FAQ fragment, and `PieChartView`, where the equivalent helper is called `eh1`. Their imports also need switching to the kotlin runtime packages. Whether the local `unnamed.Intrinsics` class can then be deleted still needs a look for remaining callers. A test should check that a null argument still throws with the same parameter name in the message, and that the non-null results are unchanged.